The visualizer's renderer mishandles the case where exactly two of its four item slots are filled. Only the pairs 0 and 2 or 0 and 1 display correctly. Any other pair, such as 1 and 3 or 2 and 3, draws an empty stack in place of one real item and leaves another real item undrawn. This shows up when a frame's material is removed and leaves an unusual pair behind. Every two-item combination should render both items: stacked when they share a column, side by side otherwise.

In the two-item branch, the renderer looks only at `items[1]`. If it is empty, it draws slots 0 and 2 stacked vertically at `d` and `-d`. Otherwise it draws slots 0 and 1 side by side. That logic assumes slot 0 is always filled. Once slot 0 can be empty, for example after a frame is removed, combinations like 1 and 3, 1 and 2, or 2 and 3 render an empty `ItemStack` and miss a filled one. A 0 and 3 pair with slot 1 empty is also wrongly treated as 0 and 2.

The fix is to find the two filled indices. I scan upward from slot 0 for the first non-empty stack, falling back to 2. I scan downward from slot 3 for the last non-empty stack, falling back to 1. This relies on exactly two stacks being non-empty, which the enclosing case value implies; I should confirm that count really counts non-empty stacks. With the indices in hand, slots 0 and 2 and slots 1 and 3 share a column, so a difference of exactly 2 means vertical stacking. Every other pair (0 and 1, 0 and 3, 1 and 2, 2 and 3) goes side by side. The `first` item keeps the `d` position, matching the old placement of slot 0, and `textBottom` is indexed by the same slots so the labels follow their items. I prefer this to enumerating all six pairs in separate branches. A test should remove a frame so that slot 0 is empty, then check that the client tile's texture items update. Ideally it should also check that each pair places both real items.